The photo gallery pager's adapter and page-change listener refer to classes and callbacks by names (n, ViewPager.j, methods a and b) that are unclear and don't appear to match the androidx pager API. Swipes may therefore never update the current index, so share and the prev/next buttons can act on a different photo than the one shown. The gallery should track the visible page reliably, as the news, bulletin and mayor pagers should.

Right now PhotoGaleryViewPagerActivity extends a class named n for its PhotoPagerAdapter and registers a ViewPager.j listener with methods b(int) and two overloads of a. The comment on b says it keeps currentIndex in step with swipes, but these names are unclear and probably don't line up with androidx's FragmentPagerAdapter and ViewPager.OnPageChangeListener. If so, the code either fails to build against the library or the pager never calls the selection callback, and currentIndex goes stale. I'll use the real types and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay the same: only onPageSelected assigns currentIndex. I'm not redesigning how the index is tracked, because the share action and the buttons already read currentIndex.

The same pattern appears in NewsDetailActivity, BulletinDetailActivity and ChiefActivity, so I'll fix them the same way. Tests should check the page that is actually on screen, not whatever pager.findViewById returns, since off-screen pages are also children of the pager. A helper in Jobs, shownPage, idles the looper and picks the child whose left edge equals the pager's scrollX. Tests then check titles after prev/next clicks and that share uses the displayed item.